Adding images, text or models to the renderer from the UI or a background thread can collide with the GL thread that is drawing a frame, because both touch the same model lists, leading to occasional crashes or corrupted lists. Separately, removing a model by passing the model object does not reliably remove that object. When two models share a name, it can take away the newer one and leave the one asked for on screen. Adding and removing should be safe from any thread, and removing should affect exactly the model passed in.

Right now `draw()` runs on the GL thread and walks the model lists, trimming entries as it goes. Meanwhile `addModel` and the `addImage`/`addImageText` variants append to `_model_list` and `model_map` from whichever thread calls them, with no coordination. An add that lands mid-frame can break iteration or the trimming pass. `removeModel(Sprite3D)` has a separate flaw: it reads the model's `image_name` and delegates to the name-based removal. A duplicate name repoints `model_map` to the newest model while the older one stays in the list, so resolving by name can hit the wrong instance.

The lightest fix is to make `draw` and the add methods `synchronized` on the renderer. An add then waits for the current frame to finish, and a frame waits for a pending add. I only need the full-argument overloads synchronized, since the short forms just delegate to them. I am choosing this over copy-on-write lists or posting every add to the GL thread. Those would touch far more code, and adds are rare compared with frames. The cost is that a slow add, such as building a text sprite or a bitmap sprite inside the lock, can delay one frame. For removal by object, I will set the model's `destroy_flg` rather than mutate the lists from a foreign thread. The draw pass already trims the lists, so it can drop flagged models there. This also targets exactly that instance, whatever its name. The name-based `removeModel` and any other list-touching methods still need a look to see whether they also need the lock.

A test should hammer the add methods from a background thread while frames render repeatedly, and expect no exception or lost entries. It should also add two models under the same name, remove the older one by object, and check that the newer one keeps drawing while the older one disappears after the next frame.